The Home Assistant alarm dialog and the setup forms call the shared form-field helper inconsistently. A masked field is requested as `secure` in one place, `password` or `secret` in others, and the lookup tag is passed as `tag` or `advancedTag`. The alarm permission check is also called as a free function in this dialog. I want one way to ask for a masked field and one name for its lookup key across every form, and I want the permission check to read from the entity. Mixed spellings make the forms easy to call wrongly and hard to test by key.

Today `HaAlarmDialog` asks `allowsAlarm(entity, action)` in three places. The first filters the enum to build the visible action list, in declaration order, falling back to the read-only notice when the list is empty. The second guards entry to `confirm`. The third runs when the confirm button is tapped, where any stale condition dismisses the sheet instead of submitting. The code field is built with `ui.field(..., secure = true, tag = "ha-alarm-code")`, while other callers of the same helper use `password`, `secret`, `tag` and `advancedTag` for the same ideas.

I'm settling the helper on `secret` for masking and `key` for the lookup tag, and moving every caller over at once. That covers the Reolink, Dahua, camera catalog, room air and Home Assistant setup forms as well as this dialog. Keeping aliases would leave the inconsistency in place, so I'd rather have the compiler find every caller.

The permission check becomes an extension used as `entity.allowsAlarm(action)`. It then reads like the neighbouring `it.needsCode(action)` call on `entity.alarm`. `HaAlarmAction` probably has to lose `internal` so it can appear in that signature, and I still need to check where the extension lives. All three guards must keep their exact meaning. In particular, the tap-time recheck still has to close the sheet when `valid()` fails, when the dialog is already `submitted`, when the sheet is no longer showing, or when the action is no longer allowed.

A test should pin down several things. The code field is still found by "ha-alarm-code" and keeps a password input type: numeric when `codeFormat` is "number", text otherwise. It only appears when the alarm data needs a code for that action. Allowed actions keep enum order, with the read-only notice when none apply. A tap after the entity stops allowing the action dismisses rather than submits. The renamed keys in the other forms should still resolve in their tests.